The generated panel subclasses (the sensor, calibration, parameters and device panels) wire their views and injected dependencies through a set of local helper types: ViewHolder, Injectable and ThreadPolicyScope. Those types duplicate what the AndroidAnnotations runtime already provides, and their names suggest a thread-policy concern that has nothing to do with what they actually do. The panels should instead conform to the standard AndroidAnnotations view-binding contract, so they behave like any other annotated fragment and no parallel, misleading abstraction has to be kept up. Lifecycle, injection order and null-tolerant view lookup must stay exactly as they are.

Today SensorPanel_ implements ViewHolder and Injectable and keeps a ThreadPolicyScope in viewHelper. In onCreate it swaps that scope in as the current notifier, registers itself as a listener, injects settingsStore, dataSource and lightSensor, calls super.onCreate, and then restores the previous notifier. It also has a public findViewById that returns null while rootView is null and otherwise delegates to rootView. onViewChanged receives the holder and binds the TextViews (aY, aLight, aDistance, aForce, aX, aZ, aSpeed). It attaches the click, checked-change and seek-bar listeners only when the stl, sl, autolight and seekBar views are present.

The ThreadPolicyScope name is the problem. Its static replaceNotifier and registerListener do view-changed notification, not thread policy. ViewHolder and Injectable are the same shape as the AndroidAnnotations HasViews and OnViewChangedListener. I'll move every panel to OnViewChangedNotifier, HasViews and OnViewChangedListener. That way the generated code matches the library's contract and not a local copy of it. The call sequence in onCreate stays the same: swap in viewHelper, register this, inject, super.onCreate, restore. The only difference is that registration goes through registerOnViewChangedListener. The ordering comments about injecting lightSensor before super.onCreate stay true.

HasViews needs internalFindViewById, a generic method typed as <T extends View> that returns T. So the lookup becomes an unchecked cast of rootView.findViewById(id), with @SuppressWarnings("unchecked"). The null guard on rootView stays, so lookups made outside the onCreateView–onDestroyView window still yield null. The explicit casts at each call site in onViewChanged can stay. The View-typed locals for stl and sl infer T as View, which works. I thought about keeping a findViewById wrapper for compatibility. But the fragment's old public final findViewById existed only to satisfy ViewHolder, and the interface method has a different name, so it goes away.

Edge cases are unchanged. A layout missing any of the optional views still leaves that field null or skips attaching the listener. The generic cast is unchecked, so a wrong view type still fails at the explicit cast in onViewChanged, the same way it does now. Restoring the previous notifier after super.onCreate keeps nesting correct when one panel's onCreate runs inside another's.

The same edit has to land in CalibrationPanel_, ParametersPanel_ and DevicePanel_. In ParametersPanel_ setupTabs still runs after the tabHost lookup. CalibrationPanel_ drops the ThreadPolicyScope import but keeps ThreadPolicy, which is a separate type and needs to stay. Whatever still references ViewHolder, Injectable or ThreadPolicyScope elsewhere, such as the panel builders, needs a look. So does any onCreateView or onViewCreated code that calls viewHelper.notifyViewChanged, which probably has to use the AndroidAnnotations signature now. The project must also depend on the AndroidAnnotations api artifact.

A test should check that after the view is created, each panel's fields are bound to the views from its layout. It should also cover internalFindViewById returning null before creation and after destruction. For the sensor panel, it should confirm that listeners are attached only for the views that exist, and that injected dependencies are non-null when super.onCreate runs.